In vertical lists, the divider drawn between two items by the linear divider decoration is not centered in the space between them. Its position only accounts for the current item's top decoration, so it sits wrong whenever the offsets differ or live on the bottom edge. The divider should sit in the middle of the actual gap between one item and the next.

In the vertical branch of the drawing loop, for each child except the last, dividerTop is the child's bottom plus (getTopDecorationHeight(view) + 1 − dividerHeight) / 2. That uses the top decoration of the same child, which lies above that child and not in the space below it. The real gap between child i and child i+1 is child i's bottom decoration plus child i+1's top decoration. When offsets are split between those two edges, or differ between items, the current formula misplaces the divider, in the worst case pushing it to the far edge or into the next item.

I will compute the gap as getBottomDecorationHeight(view) + getTopDecorationHeight(parent.getChildAt(i + 1)). This is safe because the loop stops at childCount − 1, so i + 1 is always a valid index. I will keep the existing integer-division centering and update the comment so its worked example reads as a gap of 8 and height 4, giving bottom+2 to bottom+6. The horizontal branch probably has the same flaw and still needs a look. A test should check that with a bottom offset of 4 on one item and a top offset of 4 on the next, a 4px divider spans bottom+2 to bottom+6.